In a chat, there is no way to copy a message or send it to another app. Pressing and holding a message bubble does nothing, so someone who wants to paste a reply somewhere else or forward it has to retype it. When a message is held, the user should get a choice of Copy or Share. Copy puts the message text on the clipboard and shows a short "Message copied" notice. Share opens the system chooser, titled "Share message", with the message as plain text. The headless app runner also needs to be able to long-press text and tap items in an Android dialog, so that this behaviour can be tested end to end.

Right now the message bubble in the chat screen reacts to no gesture, and the AppRunner driver cannot long-press anything. Its steps are tap, type, back, allow, say and wait. The plan is to put a long-press handler on the bubble that builds a plain AlertDialog with the items "Copy" and "Share". A listener receives the message text, the clipboard service, the context and an ACTION_SEND intent of type text/plain. I am using the platform AlertDialog instead of a Compose dropdown because Robolectric's ShadowAlertDialog can report its items directly. The driver then needs two additions. One is a hold:TEXT step that long-presses the nearest thing around the text that accepts a long press. The other is for tap:TEXT, which has to try the items of a shown dialog before it searches the screen. Otherwise a "Copy" label elsewhere in the UI could take the tap.

There are some edge cases. The dialog should be printed after the screen only while it is still showing, so a dismissed dialog does not linger in the output. A dialog that is not an AlertDialog has no items, and the driver must handle that. The message text on the bubble has to match the MessageModel content exactly, since both copy and share use it. Share must wrap the send intent in a chooser so the user gets the system picker, and the driver records that chooser as a started activity.

The test sends "Tell me about your garden" and waits for the echoed reply. It then holds the user's own bubble and checks that the latest alert dialog's items are exactly Copy and Share, in that order. After tapping Copy, it checks the clipboard's primary clip and the "Message copied" toast. It holds the bubble again and taps Share. It then checks that the last started intent is ACTION_CHOOSER with the title "Share message", and that its inner intent carries the text in EXTRA_TEXT.